In the timed-task add/edit screen, the method that tells the cloud about a device command names its first parameter `planJson`. It carries the command for the time plan, so the name is misleading next to the other device-command helpers. Rename it so readers see what it holds. Behaviour must stay exactly the same.

`setDeviceCommandWrite` takes a string as its first parameter. It first checks that string against `timePlanBeans` through `SundryTool.isPlanTimeExists` and returns early if the time already exists. In add mode it builds a `JSONArray` of every existing `getTimePlan()` value and appends the string at the end. In edit mode it puts the string at `editPosition` in place of the plan stored there. The parameter is called `planJson`, which is a poor description of its role as the command being written. The device-details screen is getting the same clean-up of vague local names at the same time, where `stringBuilder` becomes `speakerJo` and `jsonMobile` becomes `propJson`.

I rename the parameter to `command` and update its three uses: the duplicate check, the append in add mode, and the replacement in edit mode. This is a pure rename with no change to logic, ordering or early returns. Callers pass arguments by position, so they need no edits, but the code should still compile cleanly. I won't add a test. The existing behaviour around duplicate plan times and edit positions should stay unchanged.